Several local variables in the Compose UI code use cryptic abbreviations such as `bg`, `cid`, `initialActId` and `resolvedTypo`. One name is actually misleading: `navbarTintColor` actually colors the status bar. These should be renamed to full, descriptive names so the code reads clearly for maintainers. Behavior must stay exactly the same.

In `ConsentCheckbox`, `bg` holds the fill: primary when checked, transparent otherwise. It is passed to `.background(...)` next to `borderColor`, which is already spelled out. Renaming it to `backgroundColor` makes the pair read consistently. In `OctopusUI` the same problem shows up. `cid` holds the client user id. `initialActId` is really the activity profile id and sits beside the fully named `initialActivityClientUserId`. `resolvedTypo` is the resolved typography. `navbarTintColor` is the worst of these: the comment says it is the status bar color, and it feeds `statusBarStyle`, not the navigation bar style. I'll rename these to `clientUserId`, `initialActivityProfileId`, `resolvedTypography` and `statusBarColor`.

These are all purely local renames inside composables, so no API or behavior changes. I only need to update every use in the same scope, such as the `title1` text style and the `OctopusTheme` call. No new test is needed. The build compiling, plus existing UI checks still passing, confirms it.